The sidebar helper that every screen uses is written against unclear, single-letter names on the host activity, the network request classes, the drawer toggle and the navigation view. It is hard to read, breaks whenever those internals shift, and the Java activities cannot read its URLs, package name or activity as plain fields. It also needs to work with the app's shared base activity. The "About us" sidebar entry does nothing when tapped. The helper should use the public library APIs with the same behaviour, expose those values to Java callers, and make "About us" respond like the other entries.

Today `SidebarController` takes an `e.k_2` as its activity and talks to everything through unclear short names. `sendRequest` builds a `DefaultRetryPolicy`-like object via `l1.f_2` and assigns it to `request.l`. It then builds a queue with `l1.p_2`, stops and restarts its cache and network dispatcher threads by hand, stamps a sequence number on the request and pushes it into the internal cache or network set depending on `request.j`. `setupDrawer` does the same with the toggle: it appends it to `drawer.u`, sets the slider position, picks the icon and content description, and logs a warning when the navigation icon is hidden. The header comes from `navigationView.h.c.getChildAt(0)`. Each of these reaches into private state that the public API already handles.

The fix is to use the real API for every one of these steps. The constructor takes `HostActivity`, which the new Java activities such as `SplashActivity` and `ViewActivity` extend. In `sendRequest` I set the policy with `setRetryPolicy(DefaultRetryPolicy(7000, 3, 1f))`. I build `BasicNetwork(HurlStack())` and a `DiskBasedCache` in a "volley" folder under the cache directory, then call `RequestQueue.start()` and `add(request)`. `add` already does the sequencing, marking and routing that the hand-written block does. The KitKat-and-below path calls `ProviderInstaller.installIfNeeded` and keeps its try/catch, so a failure there still does not stop the request. The parameter type becomes `JsonObjectRequest`, which matches what `loadBanner` and the Java activities construct.

For the drawer I call `setSupportActionBar(mToolbar)` and read `supportActionBar` with `setDisplayShowTitleEnabled(false)`. I create an `ActionBarDrawerToggle`, register it with `addDrawerListener`, and then call `syncState()`. `syncState()` covers the slider position and the open/closed icon and description that are now computed by hand. I expect it also covers the hidden-icon warning, but that is worth checking. The header comes from `getHeaderView(0)`, and the active-item colour from `ContextCompat.getColor`. Copying the internal steps under readable names would keep the fragility, which is why the library calls are the better route.

The Java side needs field access. `SplashActivity` reads `commonMethods.versionUrl`, `ViewActivity` reads `commonMethods.packageName`, and `FcmTokenHandler` casts its owner to `SidebarController` and reads `.activity`. So `activity`, `versionUrl`, `orderCreateUrl`, `signupUrl`, `videosUrl` and `packageName` get `@JvmField`. Their values stay as they are, and I leave the encoded strings untouched. The error listener passed into the banner request becomes `SplashErrorLogger.silentListener`, since the bare `SplashErrorLogger` type is no longer a listener itself; I still need to confirm that class exposes it. The "About us" row finally gets a click listener, `DrawerNavClickListener(this, activity, drawer, 1)`. I should check that index 1 maps to the about page in that listener.

Edge cases: `loadBanner` becomes `ImageView?` because some callers may not have a banner view. `BannerImageCallback` therefore has to tolerate a null container, which I need to check. The drawer toggle is only created inside the branch in `setupDrawer` that wires the drawer, so screens that skip it must not depend on `syncState`. The `supportActionBar!!` assertion stays, so every host layout still needs a `R.id.toolbar`. `FcmTokenHandler` and `BackgroundTask` move to the typed Firebase and `NavigationView.OnNavigationItemSelectedListener` interfaces at the same time, so they have to compile against the new types.

Tests should pin these down:
- A request given to `sendRequest` carries a retry policy with a 7000 ms timeout, 3 retries and a 1.0 multiplier.
- That request is actually delivered to its listener.
- After `setupDrawer`, the drawer has the toggle registered and the hamburger icon in the closed state.
- The header text views are found through `getHeaderView(0)`.
- Tapping "About us" triggers the listener.
- The Java activities compile and read the `@JvmField` fields directly.